The shared recycler adapter base class, its view holder and the image loader now use one unified set of method and field names. The LorveBex history adapter still calls the old names for the item list, view lookup, click binding, the layout and spacing overrides, and image loading, so it no longer builds. Bring it in line with the unified API so it compiles again and behaves as before: same layout, same views, same click targets, and the before image loading the same way until an item succeeds. The other adapters are being updated the same way.

Right now LorveBexHistoryAdapter reads its rows through `this.dataList`. It looks views up with `viewHolder.findView`, wires clicks through `bindClick`, and overrides `getItemLayoutRes` and `getClickViewIds`. The shared base class has moved to one naming scheme, and the sibling adapters are being moved onto it together. HistoryAdapter and VoiceBgmAdapter used `getLayoutRes`/`getOffsets`/`bindData`, and LorveBexStrengthAdapter used the same names this file does. All of them are converging on `getLayoutId`, `getSpacing`, `bindItem`, `items` and `getView`. Until this class follows, its `@Override` annotations point at methods that no longer exist, and the field and helper calls do not resolve.

The fix is a rename, not a redesign. I could try to keep the old names alive with thin shims in the base class. That would leave two vocabularies for the same hooks, though, and the whole point of the cleanup is to have one. So I update each use here. `findBornItem` iterates `this.items`. Every `findView` in `bindItem` becomes `getView`. Each `bindClick` becomes `bindViewClickListener`, on the success container, the retry text, the check box and the check area. The two overrides become `getLayoutId` and `getSpacing`. The before image goes through `ImageLoader.loadImageSimple`, which is probably the loader's equivalent of the old single-URL call. I still need to check that it keeps the same placeholder and caching behaviour.

One point needs care. This class returned an empty array from `getClickViewIds`, while VoiceBgmAdapter's `getOffsets` returned dimension values, and both now map onto `getSpacing`. I have to check how the base class reads that array. An empty array should mean "nothing to apply", which matches what this adapter relied on, since clicks here are bound per view inside `bindItem`. If the base treats an empty spacing array differently from the old empty click-id array, list layout or click handling could shift.

Typing is the other thing to confirm. The other adapters add casts when reading from `items`, which suggests the field may be untyped or raw in the base. Here the loop assigns `this.items` to a `List<LorveBexRecordEntity.Item>`. That should compile against a raw list, with at most an unchecked warning, but I should confirm it against the field's real declaration. Element access goes through the typed local, so `list.get(i)` needs no cast.

Behaviour must stay exactly as it is. `findBornItem` still returns the first item whose `getIsBorn()` is true, or null for an empty list or one with no born item. The before image still loads only while `isSuccess` is false. The retry click is still bound while its container may be GONE. The check box is still enabled and bound only for done items, and the check area is still bound for born items that are not done. Any other subclass of the base, and any caller that touched `dataList` or the old hook names directly, needs the same treatment, so I'll search the project for the old names.

A test should check several things. `getLayoutId` returns `R.layout.item_ai_muscle_history_layout` and `getSpacing` returns an empty array. `findBornItem` returns the first born item, null for an empty list, and null when nothing is born. Binding a successful item registers a click on `container_success`, and binding a failed item registers one on `tv_retry`. For a done item, the check box and the check area both get listeners. For a born but unfinished item, only the check area does, and the box is unchecked. The before image loads only while the item has not yet succeeded.